Several fragments import BaseResultActivity under the alias BaseFragmentActivity and cast the host activity to that alias before opening the profile. The alias hides the real type and misleads readers. Code and comments should refer to the activity by its actual name.

In SearchFragment and a handful of sibling fragments (PageFragment, ProgramFragment, the playback and details fragments), the import of BaseResultActivity is aliased to BaseFragmentActivity. Each breadcrumb observer, and the login-result handlers in two of them, then does `requireActivity() as BaseFragmentActivity` to call openProfile(). The alias is probably left over from a rename. It suggests a type that these files never refer to by that name. Someone searching for usages of BaseResultActivity misses these casts, and the comment in RecoveryPlaybackFragment names the alias as if it were the real class.

The fix is to drop the alias and use BaseResultActivity directly, in imports, casts and comments alike. Behaviour stays the same: the cast targets the same class, and it still throws if the host is something else. Keeping one alias-free name in all of these files matters, so I update them together. One other file only imports the class. It needs the import change too, and I should confirm it has no remaining reference to the old alias. A successful compile is the main check, since nothing observable changes.